The AVC config box's sequence and picture parameter set lists come back untyped, so every caller that reads them, including the MP4 cutter, has to cast each element. The accessors should return typed lists so callers drop the casts and the compiler checks element types.

Right now the cutter takes the first SPS and PPS from movie.getAvcConfigBox(), casts each to ByteBuffer, calls array() on it, and passes the two arrays to setParameterSets on the stub depacketizer. The cast is only there because the list has no element type. The H264 agent and stream code have the same problem: they cast to byte[] before calling AvcConfigUtils.buildSpropParameterSets. A wrong element type therefore fails at run time instead of at compile time.

I am fixing this at the source by giving the parameter set accessors proper generic types. Adding more casts or helper wrappers at each call site would leave the raw list in place. Once the accessors are typed, I drop the casts here and in the callers, and the behaviour stays the same: the first SPS and PPS still go through unchanged. The config classes themselves change with this. A test should build a config with known SPS and PPS bytes and check that the cutter passes exactly those bytes to the depacketizer.